The collage template builder no longer compiles against the current collage code. The screen scaler, the item properties model, the SVG path parser, the shape views and the scale line's clone have all changed their public shape, and this builder still uses the old names and still handles a clone failure that can no longer occur. I want it building again and behaving like the sibling layout builder: rects scaled and truncated the same way, masks chosen from the same properties, and path holders attached to the shape views. Templates should render exactly as they did before.

Today `onConfig` stores the template and initialises the scaler from the options' info object. Every later callback then fetches the singleton and scales each rect edge through `scaleValue`, casting to int. `onLayout` chooses between a plain `BaseLayoutView`, a special-shape view and a shape view using the properties' custom-layout flag and layout type. It applies a circle drawer and then an SVG drawer, and reads JSON tables for path masks, handlers and key/values. Point lines are cloned inside try/catch blocks for `CloneNotSupportedException`. In the add_lines branch of `parseHandlers`, a failed clone sets the line to null.

None of those calls matches the current APIs. The sibling `CollageLayoutBuilder` shows the new style. The scaler is created with `DisplayScaler.createInstance(context, options.getScaleWH())` and values go through `scale`. `LayoutScaleLine.clone` no longer declares the checked exception, so catching it would be a compile error and not just dead code. On `ItemProperties`, the layout parser's fields now come from named accessors. `isPathMaskLayout` and `getMaskType` pick the view type. `isCircular` and `isMaskLayout` pick the drawers, and `getMaskImageId` gives the SVG drawer its input. `getPathMaskData`, `getChangeLines` and `getPaddingOrientation` supply the JSON tables. The shape views take holders through `addPathHolder`, and the parser method is `parsePath`.

I am renaming in place rather than building an adapter around the old names. Both builders then use the same vocabulary, and there is no second way to read the same property. I am also following the layout builder in calling `createInstance` with `getScaleWH`, so both builders start the scaler from the same input. I still need to confirm two things. First, the single-argument `scale` must give the same result as the old `scaleValue`, because the layout builder uses the overload that takes a size unit. Second, `SvgShapeDrawer`'s constructor must accept what `getMaskImageId` returns in place of the old path data.

On edge cases, the drawer order stays as it is. Circle is set first and SVG second, so when both are flagged the SVG drawer wins, as the existing comment says. Removing the try/catch changes one small thing in the add_lines branch. That branch could only produce a null line if cloning failed, which would then fail at `setPreviousLine`. Now the clone simply succeeds. An id that is missing from `templates` still makes `indexOf` return -1, and `get(-1)` throws `IndexOutOfBoundsException`, which nothing here catches. I am leaving that as the existing docs describe. `limit_y` still overrides `limit` and switches the handler to the Y intercept. Non-integer limits still throw `NumberFormatException`.

The path scale factor is still derived as `scale(1000) / 1000` and passed to `setScaledPath`. The holder loop for each shape type is otherwise unchanged, apart from the calls that parse the path and attach the holder. The key/values parser keeps its last-value-wins behaviour; only its source table accessor changes. Nothing else in this class needs to move, though other callers of the old scaler and properties names probably need the same treatment.

A test should check several things. A known template must produce the same truncated integer rects as before for a given scale. A "shape" region must yield a `CollageShapeView` with one holder per path-mask entry, and "special_shape" must yield the special-shape view. A region flagged both circular and masked must end up with the SVG drawer. Each region's point lines must be distinct clones. `limit_y` must win over `limit`.